On the category list page, three things go wrong. The filter bar for TV series and movies stays hidden after results load. Removing sections that share a type drops the wrong entries or crashes. The title image for folder 1002295 appears on the wrong section.

The filter bar is hidden when a request starts. The success path calls hideLoadDialog, notifyDataSetChanged and requestComplete, but never shows filter_layout again. I'll make it visible there when mCategoryDO.type_name is "dsj" or "dy". In the dedup loop, when mDatas.get(i) and mDatas.get(j) share a type, the code removes i, decrements i, and then decrements j and keeps scanning. After that, index i points at a different element, or at -1 if i was 0, so the next get can remove the wrong section or throw. Breaking out of the inner loop after the removal lets the outer loop resume cleanly.

The title image check uses model.type == 6, but the section meant to carry it under parent_folder_code "1002295" is type 5. The nearby comment still says type 6, so I should check it and probably bring it in line. Tests should cover adjacent and non-adjacent duplicate types, including a duplicate at index 0. They should also check that the filter bar reappears for dsj and dy after loading.